The theme store's search screen has no interface at all today. The activity only holds a list of search results and never builds a view. Users need a search field with suggestions beneath it, and the results area should show up only once something has been searched. Other code also needs a way to reach these views, so it can switch between suggestions and results and read the query.

Right now ThemeSearchMainActivity is an AppCompatActivity with a public searchResults list and nothing else. It never overrides onCreate and never calls setContentView, so opening it gives an empty window. I want a vertical layout with three parts. At the top goes a single-line EditText at full width and wrap height. Below it sits a suggestions container, also wrap height. Last comes a results container that takes the remaining space through a weight of 1 and starts GONE.

Code elsewhere, such as the search logic and the results grid with its footer row, needs these views. I'll put them in a small holder class exposed through getBinding(), instead of adding loose public fields the way SearchActivity keeps searchInput and resultList. The holder types the two containers as plain View, so whatever later fills them stays unconstrained. I build the views in code rather than from XML, matching how SearchActivity builds its screen.

Whatever runs a search still has to hide suggestLayout and show resultLayout, and I need to check where that happens. A test should pin down that after onCreate the input, suggestions and results are non-null, that only the results start hidden, and that getBinding returns the same instance each time.